The music list adapters, this local-music one included, do their parameter null checks through a helper class with an unclear name, `calberix.e.b.l`, and terse methods like `l.r`. A reader cannot tell what these calls do. The checks should go through the standard Kotlin runtime so they are easy to read and behave the same way across the project.

Right now `MusicLocalAdapter` calls `l.r(value, "name")` on `data` in its constructor, on `helper` and `item` in `convertItem`, and on `itemView` in the view holder. From how it is used, `l.r` is a not-null parameter check. The sibling adapters also use `l.p` for `findViewById` results and `l.areEqual` in model `equals`. So the mapping is: `r` becomes `Intrinsics.checkNotNullParameter`, `p` becomes `Intrinsics.checkNotNullExpressionValue`, and `areEqual` becomes `Intrinsics.areEqual`. These come from `kotlin.jvm.internal`, which the project can probably already reach. I prefer this to `Objects.requireNonNull` or to dropping the checks. It keeps the parameter-name messages and probably the same failure behaviour callers already see, and it matches what the other adapters are switching to.

In this file only parameter checks occur, so each call maps one to one and the binding logic is untouched. `convertItem` still rejects a null `item`, unlike the folder adapters, which tolerate a null model. I am leaving that as it is. Every file that imports `calberix.e.b.l` needs the same swap, and I still need to search for leftover references. A test should show that a null `data` fails and names "data", and that binding a non-null item works as before.